In TaggedHandler, the callback overrides `accept` and `invoke` take a parameter named `o`, which tells a reader nothing. Give it a clearer, more descriptive name so these callbacks read consistently with the rest of the class. Their behaviour must stay exactly the same.

TaggedHandler implements several callback interfaces. Two of its overrides name their single argument `o`. `accept` casts that argument to `com.applovin.exoplayer2.d.g_2.a_2` and calls `b()`. `invoke` casts it to `an.b_2` and calls `b()`. The one-letter name gives no hint of what the callback receives. Other overrides in the class, such as `notifyListener(listener, source)` and `isValid(list)`, already use descriptive names. I'll rename the parameter to `value` in both methods and update the cast inside each body.

In Kotlin, a parameter name on an override can differ from the one in the supertype. Callers that pass this argument by name would see the new name, and the compiler warns about the mismatch. I expect nothing calls these callbacks with named arguments, but that is worth a quick search. The casts, the targets and the `b()` calls stay the same, so runtime behaviour does not change. The existing tests should keep passing; a new test adds little beyond checking that each method still calls `b()` on its argument.